When the Trenchcoat stage fails partway through sending files to the device, it leaves things open. The per-file input streams are never closed, and the novacom stream is not closed on transform, socket or other I/O errors. On a socket failure, the error text shown to the user may also be cut short. Failures should release these resources and report the device's complete error message.

Right now each file is sent by passing the installer model's input stream straight into stream.write, and that stream is never closed, whether the send succeeds or fails. I'll open each file in a try-with-resources so it closes after every write, including when the write throws. On the error paths, the TransformerException and SocketException handlers both throw without closing the novacom stream, and any other IOException escapes uncaught, leaving the stream open as well. Each of these handlers should close the stream before rethrowing. I'll add a catch for IOException after the SocketException one, which is the more specific type, so that ordering is fine.

For the socket case, the TrenchcoatException is built from readerThread.errorMessage() while the reader may still be consuming the script's stdout, so the message can be partial. I'll join the reader thread first and only then close the stream and build the message. An InterruptedException during the join should be swallowed, not turned into a different failure. I should check that the reader thread actually finishes once the socket dies, or the join could hang. A test should make a write fail and then check that both streams are closed and that the thrown message contains the full reader output.